Listeners written against the other callback style, overriding onDataReceived/onException (and onProgress), cannot be handed to calls that take a DataCallback. Either style should plug in and be told of results. The existing MiniApp service tests must still build and pass.

Today DataCallback has exactly one abstract method, onSuccess, so it is a functional interface. That is why this test can pass pkg::set to getPackage and a lambda to checkPermission4TmpVersion. To let a listener override only onDataReceived/onException, I am making every method a default: onSuccess hands on to onDataReceived, and onFailure hands on to onException. Keeping onSuccess abstract would be the smaller edit, but then every listener of the other style would still have to write an onSuccess it does not want, which defeats the purpose.

The cost is that the interface stops being functional. Method references and lambdas no longer compile against it. So here I rewrite both callbacks as anonymous classes that override onSuccess and do the same set as before. CardDataCenterTest needs the same treatment, and any other lambda call sites probably do too; they still need a look. The assertions stay as they are: the dev packageUrl and the "yes" from the permission check must still arrive through onSuccess.